Several GameState accessors have names that mislead. The coins of the last gold road run are called "fuel", the cooldown reset is called a road-state reset, the gift lookup that returns a car is called an "item", and the PlayerStore accessor is just "player". These names should say what they hold so callers such as the first-gift text in GuideActivity read correctly. Behaviour must stay the same.

In GameState, getFuelAmount is documented as "Coins of the last gold road run". It is set by GoldActivity when a race finishes and doubled by DoubleCoinCallback. resetRoadStates only zeroes goldRoadStartTime. getGiftItem returns a Car through getCarByIndex(giftCars[index]). So I am renaming these to getLastRunCoins, setLastRunCoins, addLastRunCoins, resetGoldRoadCooldown, getGiftCar and getPlayerStore. I am not adding wrapper methods that keep the old names, because a second name would carry the confusion forward.

In GuideActivity, the text for the gold-and-car variant passes the name of the first gift car as the last argument of first_give_gold_0. That call now goes through getGiftCar(0). The argument order and the values stay exactly as they are, so the formatted string should not change. Every other caller has to move with the rename: GoldActivity, DoubleCoinCallback, GarageFragment, and the MainActivityTest assertion on the player level. I still need to look for any callers of resetRoadStates elsewhere. A build is the main check. The existing tests should pass without changing what they assert, and the guide text should still name the first gift car.